The certifications fragment looks up members on CertificationsViewModel that the view model does not have: a repository handle under a different name, plus message and action-result streams. Until those exist, the screen cannot build or observe them. The view model should expose what the fragment expects.

Today CertificationsViewModel stores its repository only as certificationsRepository. It exposes certifications, certificate and certificate-status LiveData, created in the constructor. The fragment uses its own names for the repository and the streams it observes, so it needs a field called repository and two more LiveData, message and actionResult. Sibling view models that change alongside this one follow the same approach: they add the streams their screens observe as new final fields with inline initializers.

I don't want a second repository instance or a rename that would break current callers of certificationsRepository. So I'll add repository as a final alias, assigned from certificationsRepository at the end of the constructor once that field is set. message and actionResult start empty. Nothing posts to them yet, so a fragment that observes them sees no emissions until the producers are wired up. Whether they should be filled in loadCertifications or elsewhere still needs a look. A test should check that repository and certificationsRepository are the same object, and that both new streams are non-null with no value set.